The goods list tests never check what happens when the user scrolls: the position bar, the order bar and the back-to-top control should appear, and tapping the position bar should return to the top. The sort test also depends on a view getter that exists only for tests. The tests should check the state a user actually sees.

Today chosenOrderSortsAndSurvivesReload taps the third child of the order-by view, reloads, and then compares getSelectedOrder() with "sell_num". GoodsListOrderByView keeps that method only so tests can read a key back. It loops over ORDERS and returns the entry whose child is selected. RecyclerIndicatorView.getSelected() and the getId/getImage getters on IntentGoodsDetailBean look like the same kind of test-only surface, so I am removing them together. After that, the sort test checks getChildAt(2).isSelected() directly. That is the flag the old getter read, and it is the child the test tapped. The waitFor on isSortedBySales still confirms that sales ordering really survives the reload. DdqTest needs the matching change: it should read the pager's current item and assert that the indicator's view holder at that position is selected.

The scroll behaviour has no test yet, so I am adding one that opens category one and smooth-scrolls the RecyclerView to position 15. Smooth scrolling is asynchronous, so the test has to settle before it asserts anything. It then checks that the relative layout, the top link and the order-by view are all visible, and that the subtitle reads "26". That number probably depends on the fixture data, so it needs a look if the fixtures change. Finally it clicks the relative layout, settles, and asserts that the first visible position is 0.